The direction flags on the game canvas are named after the wrong directions. Pressing down sets the flag called rightHeld, pressing left sets downHeld, and pressing right sets leftHeld. The unit movement code reads them with the same mix-up, so the player moves correctly, but anyone reading or extending the input code is misled. The key handlers also match bare numbers, which hides which key is meant. Each flag should be named for the direction it really represents, and every reader should be updated to match. In-game behaviour must not change.

The key handlers switch first on super.getGameAction(keyCode) and then on the raw keyCode, and both switches match literal numbers. Under MIDP's Canvas constants, 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Read that way, 1/50 sets upHeld, which is correct. But 6/56, which is down, sets rightHeld. 2/52, which is left, sets downHeld. 5/54, which is right, sets leftHeld.

The unit loop reads the flags with the same shift. When rightHeld is set it increases posY and sets facing to 1. When downHeld is set it decreases posX and uses the left image. When leftHeld is set it increases posX and uses the right image. The game plays correctly, but the names lie. The comment above keyPressed also describes the behaviour in these misleading terms, saying for example that 1/50 "checks right and sets up".

I want a rename plus symbolic case labels, with no change in behaviour. One alternative is to leave the flags alone and add comments explaining the mapping, but that keeps the trap in place for every future reader of these public fields. Another is to keep the flag names and swap the case bodies around. That comes to the same thing, but it leaves GameUnit testing rightHeld in order to move down.

The cleaner route is to make each flag mean its own direction. Under UP/KEY_NUM2 the handler sets upHeld, and it first clears everything if downHeld is set. Under DOWN/KEY_NUM8 it sets downHeld, with upHeld as the opposite. LEFT/KEY_NUM4 uses leftHeld against rightHeld, and RIGHT/KEY_NUM6 uses rightHeld against leftHeld. I have checked that this reproduces the old "opposite clears all four" logic exactly: the old 1/50 case checked rightHeld, which actually meant down, and so on for the other three. The comment can then say simply that each direction clears all four flags if the opposite one is set. keyReleased clears the matching flag in the same way, and FIRE/KEY_NUM5 keeps setting or clearing fireHeld and falling through into the empty 0 and 3 cases.

Using UP, KEY_NUM2 and the rest instead of literals keeps the numeric values identical. That includes the raw keyCode switch, so those comparisons behave just as before. The labels in each switch stay distinct, so there are no duplicate-case errors. I will also move the rightHeld field declaration next to the others so the order reads up, down, left, right.

GameUnit has to change at the same time. Its down-movement branch must test downHeld, the left branch leftHeld, and the right branch rightHeld. The bounds checks stay as they are: stageHeight - 25 for down, posX > 0 for left, and stageWidth - 20 for right. The facing values stay 1, 2 and 3 as well. These flags are public, so I still need to search the rest of the project for any other readers of upHeld, downHeld, leftHeld or rightHeld. Any reader that was written against the old meanings would be silently inverted by the rename.

A test should simulate each game action and each numeric key and assert three things. Each press sets exactly the flag named for that direction. Pressing a direction while its opposite is held leaves all four flags clear. Each release clears only its own flag. An end-to-end check should also confirm that the unit moves up, down, left and right for the matching keys, exactly as before, with unchanged facing values and stage limits.